When the ad state expires, the interceptor relaunches LaunchActivity with an "is_from_bg" extra. The flag should be named "is_from_background" so it matches what the launch side is meant to read. Otherwise the relaunch is not recognised as a return from background.

Right now AdLaunchInterceptor passes a RefreshCallback to AdRequests.checkRefresh. In onExpired, if activity is non-null and LaunchActivity is not already running, it builds an Intent for LaunchActivity, puts the boolean extra "is_from_bg" set to true, and starts it. The key is only a raw string, so nothing enforces that it matches what LaunchActivity or other readers look for. I want the relaunch marked with "is_from_background" instead. I'm renaming the key in the putExtra call and in the comment above checkRefresh. The alternative would be changing every reader to the short form, but the longer name says what it means.

The guard on isActivityRunning and the early return for "is_from_push" stay the same. I still need to search the project for every reader of "is_from_bg" and switch each one, or the relaunch will silently read as false. A test should start LaunchActivity with the new key and check that it takes the background path. It should also check that the intent fired from onExpired carries "is_from_background" set to true.